The batch subtitle helper hands its work to the main-thread handler through a set of small helper classes, and their names don't fit what they do. Names like ResultDispatchTask and VoiceResultDispatchTask, the generic "Task" suffixes, and the sticker collector's "Voice" name read inconsistently next to the Runnable-style names used elsewhere. Anyone tracing the batch create, modify or delete flow has to open each class to learn its job. I'd like each helper named for its role, with one consistent naming style. Behaviour must not change.

Right now the batch subtitle methods post several helpers to common.MainThreadHandler. One delivers the collected subtitle list to the callback. It is always posted, even when nothing was collected, so the callback fires once per call. There is also a second, parallel result dispatcher. Another helper logs the collected beans after the old stickers are deleted. In the delete path, one helper is posted per sticker id still present in imageViews, and a final one is posted after the loop. forEachSticker also takes a collector that gathers each matching sticker's subtitle data into subtitleBeans. The names (ResultDispatchTask, VoiceResultDispatchTask, SubtitleVoiceLogTask, VoiceStickerCollector, StickerRemoveTask, RemoveDoneTask) are loose and mixed. The collector isn't voice-specific in what it gathers. The delete helper's name hides that it belongs to the batch delete. The trailing helper is named for "done" rather than for what it does, which is probably refreshing the editor.

I'll give them role-based names with a Runnable suffix where they are posted runnables: ListResultCallbackRunnable, ListResultNotifyRunnable, BatchCreateLogRunnable, BatchDeleteSubtitleRunnable and EditorRefreshRunnable. The collector becomes SubtitleBeanCollector. I'm renaming rather than folding them into lambdas. They carry several captured fields and a back-reference to the helper, and keeping them as named classes matches how the neighbouring fragments structure their callbacks. The class files themselves have to be renamed to match, and any other references to the old names need a look.

Nothing about ordering or conditions changes. The result runnable is still posted unconditionally. The delete runnable is still posted only when imageViews contains the id, so stale or repeated ids are still skipped. A check should confirm the build compiles and that the callback still fires exactly once on an empty collection. It should also confirm that deleting with an unknown id posts nothing for that id but still posts the final refresh.